The fixed-asset screens that use a date picker store the zero-padded month in a field misspelled "mouth1" (and "mouth2" where there are start and end dates). The scrapping-list details activity is one of them. The misspelling makes the date-formatting code harder to read and search. The field should be spelled "month" consistently across these activities, and the dates they produce must stay exactly the same.

In the scrapping-list details activity, `mouth1` is a private String that holds the month in the `onDateSet` callback. The callback adds 1 to the zero-based `monthOfYear`, prefixes "0" when the result is 9 or less, and joins it with the year and the padded `day1` into `dateStr` for `TSRY_content`. The name is a typo for "month". Nothing else in this file refers to it as far as I can tell, though a search should confirm that.

I am doing a pure rename to `month1`, applied to the declaration, both branches of the padding and the concatenation. I am not reworking the padding into a formatter, even though the same hand-rolled logic repeats across activities, because that would change behaviour this task doesn't ask for. The sibling activities need the same rename, including `mouth2` → `month2` in the two-date query and stock-taking screens. A leftover reference anywhere would fail to compile, so the build is the main check. A test, if one is written, should pin the output: monthOfYear 2 with day 5 still gives "-03-05", and month 12 stays unpadded.